In PGPosterAPI, the recommend-category lookup and the category filtering use unclear local variable names. One is a vague `temp`, and the other is a local `mCategoryTag` that looks like a member field. These names make the logic harder to read and review. Rename them to describe their role, with no change in behaviour.

In the deep-clone branch, the first element of the list is held in a local called `temp` and then cloned into `recommendCategory`. If the clone throws CloneNotSupportedException, the exception is swallowed and `recommendCategory` stays null. In the filtering loop, the tag returned by `getCategoryTag(item.pid)` is stored in `mCategoryTag`. The `m` prefix usually marks a member field, so a reader may think a field is being read or written when it is only a local. `temp` says nothing about what the value is. I am renaming them to `first` and `tag`, which describe what each value is.

This is a pure rename of locals confined to their own blocks. I still need to check that no field or other local named `first` or `tag` is in scope there, to avoid shadowing. Nothing else needs to change. The null-on-clone-failure path and the drop-if-"recommend" rule stay exactly as they are. Existing tests, if there are any for recommend-category extraction and filtering, should pass unchanged, and no new test is needed.